Step 2 of the claim flow no longer matches the names used by the classes it relies on. The `Part2Result.Init` result carries its list of needed forms under a different field name now, and the use case that emails the form list exposes its send method under a new name. Part2ViewModelImpl should follow these names so the step builds again. It should still fill its input from the init result and still send the email.

Right now Part2ViewModelImpl reads `init.formNeeded` when it handles a `Part2Result.Init`. It builds an `Input2` from the email, that list and `false`. In the SendEmail branch it calls `sendEmailFormNeededUseCase.sendEmailFormNeeded(input1, input2.email)`. Those members have been renamed: the init result now holds the list as `listForm`, and the use case method is now `sendEmail`. Both sites here need to follow, or the class won't compile.

I'm keeping this to a plain rename and not adding adapters or aliases on the other classes, because nothing in the behaviour changes. The same list still goes into `Input2` with the same email and flag. The same arguments still go to the use case. The chain after the call stays as it is: map to a result, `startWith` `UpdateLoading(true)`, the error fallback, then `observeOn(scheduler)`. The ClaimRequest mask comment stays valid, since which argument is replaced doesn't change. I should search the project for any other callers of the old field or method name. A test should check that an Init result fills `Input2` with the list from `listForm`, and that SendEmail calls `sendEmail` with `input1` and the input2 email, emitting the loading result first.